Timestamps and time helpers across the app come from scattered outside sources: the MDM SDK, odd helpers like kotlin.time.DurationKt and zzbk. We want the valid system time taken from the app's own utility so the code no longer depends on those external classes.

The diagnostic writer stamps each LocalELDDiagnosticData record with MDMSDK.getValidSystemTime() before it calls copyToRealmOrUpdate. That is the file's only use of the com.mdminfo.mdmsdk import. Other places do the same job with MDMSDK or with DurationKt.getValidSystemTime(), so the app has no single source for "valid" time. I'll switch this call to SwitchboardUtilKt.getValidSystemTime() and drop the MDMSDK import. SwitchboardUtilKt sits in the same package, so it needs no new import. I'm not adding a local System.currentTimeMillis() fallback, because every caller should see the same notion of validated time.

The same swap has to happen wherever MDMSDK or the DurationKt time helper is used: odometer dialog, logcat dump names, the sync reconnect check, the restart alarm, inspection queries, and company creation. I should still check that the Kotlin helper returns epoch milliseconds like before, because dateTime fields and the six-minute comparison depend on that. A test should confirm that the written dateTime equals the helper's value and that parseSaved stays 1.